When a tuple's column list contains a null column, or one missing its field fragment, every later column silently loses its cell. Sorting cells by view column order is also inconsistent and can misbehave. Rows should keep every valid cell, ordered correctly and stably.

In the loop over columns, the elvis on column?.fragments?.tableColumnField uses break. One bad entry therefore ends cell building for the whole row, and all valid columns after it are dropped. The comment even says so. Switching to continue skips only the broken column and keeps the rest, which is what a caller expects. I also update the comment to match.

The sortWith comparator is not a valid ordering. When o1 has no view column it returns -1, and that is fine. When only o2 lacks one it also returns -1, so o1 is placed first, which contradicts "cells without view column go first". Two cells with no view column each claim to be smaller than the other. Equal orders never return 0. A contract-violating comparator can make TimSort throw "Comparison method violates its general contract" or give unstable results. I return 0 when both are unmapped, -1 when only o1 is, and 1 when only o2 is, then use compareTo on viewColumnField.order. A test should check that a null column in the middle still yields the later cells. It should also check that mixed mapped and unmapped cells, including ties, sort with unmapped cells first and without exceptions.